On the car form, reached from the home's add-car tap, the "Add your car" button stays enabled while the car is being sent to the back end. A user who taps it again before the request finishes can send a second add request and end up with the same car twice. The button should wait, showing it is busy and not accepting taps, from the first tap until the save finishes. The same holds when editing an existing car. Saving one car should never create two.

The car form screen collects `carInfo`, `hasVariants` and `saveCarResult` from `AddOrEditServiceViewModel` and passes them to `AddOrEditCarForm`. The fourth argument, which is the form's saving or loading flag, is the literal `false`. So the form never thinks a save is running. The view model already keeps a private `_isLoading` MutableStateFlow, which its save path probably sets around the add or update call. Nothing outside the view model can read that flow, so the state never reaches the button.

To fix this I expose that flow as a read-only `isLoading` StateFlow backed by `_isLoading.asStateFlow()`, with a short doc comment saying it tracks an add or an update. The screen collects it as `saving` and passes that to `AddOrEditCarForm` in place of the `false`. I am not adding a new flag. The view model already tracks the right thing, and a second flag kept in the composable could drift out of step with the actual request. Keeping the state in the view model also means it survives recomposition, and it lives on the graph's back-stack entry. The year input and the other child screens share that entry. I assume `AddOrEditCarForm` already disables its button and shows a progress indicator when that parameter is true. The test checks for the disabled state, and I should confirm the progress indicator in the form's code.

One edge case is the navigation when a save succeeds. `LaunchedEffect(saved)` pops the whole `MaintenanceCarGraph` once `saveCarResult` is non-null. That does not change, so the button is only ever seen disabled while the request is in flight. If the request fails, the view model presumably resets `_isLoading` so the button becomes usable again. I should check that it does this in a finally-like path.

The test has to hold the request open, or the disabled state would flash by before it could be seen. I will get the Hilt component from the application, cast it to `Dependencies`, and reach `clientOkHttpClientProvider`. Then I replace its cached `instance` by reflection with a client whose interceptor waits on a CountDownLatch for POST requests, for up to 30 seconds, and then answers 404 with an empty JSON body. This keeps the test off the network. Before the test ends I put the original client back so the other tests are not affected.

The test flow goes like this. Launch `MainActivity` and wait up to 50 idle steps of 200 ms for "Account" to appear. Navigate to `AddOrEditMaintenanceCarRoute(null)` and wait for the "Total km driven so far" label. Then fill `carInfo` directly through the view model found on the `MaintenanceCarGraph` entry, with make, model, year 2020 and 1000 km. Going through all the pickers would only repeat what the existing test covers.

The test then asserts that the "Add your car" node is enabled and invokes its click. I cannot idle the looper fully here. The progress indicator keeps asking for frames, so idling would never finish. Instead I run one main-looper task at a time, up to 50, until the node with the same semantics id reports `Disabled`. After that I release the latch, restore the client, and assert that the button is still disabled. That pins down that the button waits for the whole request and does not just flicker. Last, I close the controller and idle the looper. I also add the same cleanup to the existing year test.